The catalog list parameter and view-config classes on CatalogFeature cannot go into a Bundle. That stops us passing them as fragment arguments or keeping them across process death and configuration changes. Both classes need to be storable in a Bundle while keeping their current fields and defaults.

CatalogListDataParams (optional parentUuid, null meaning the catalog root) and CatalogListViewConfig (scanBarcodeEnabled, default true) are plain data classes. The feature hands out a Fragment, so the natural way for that fragment to get these values is through its arguments Bundle. That only works if the types are Parcelable or Serializable. Java Serializable would be slower and less idiomatic on Android. Hand-writing Parcelable is boilerplate that is easy to get wrong. So I'll annotate both with @Parcelize and implement android.os.Parcelable. Fields and defaults stay as they are, so existing callers don't change.

One edge case is the UUID field. UUID is Serializable, and Parcelize should support it, including the nullable case. A round-trip test should cover null and non-null parentUuid. The module probably needs the kotlin-parcelize plugin in its build script, which still needs a look. The implementing side can then put these objects into fragment arguments. A test should write each class to a Parcel and read it back, checking equality. It should also cover scanBarcodeEnabled set to false.